The share pop-up's grid (SharePopGrid) reads its column count and row spacing from a styleable holder that doesn't match the project's resources. The grid can't be built, and the screenshot share pop-up on the video details screen doesn't open. It should read its attributes from the generated R class so the pop-up can appear.

SharePopGrid currently imports ViewIds from the main.start package and passes ViewIds.AspectRatioAttrs.SharePopGrid to obtainStyledAttributes. It then reads index 0 as the column count (default 4) and index 1 as the row spacing in pixels (default 0). The holder's name is unclear, and it probably isn't where the styleable lives, so the grid can't inflate. The fix is to use R.styleable.SharePopGrid from the same package's R. I'll keep reading by index 0 and 1, which is what the existing comment documents. That means the declared attribute order in the styleable needs a look, so that column stays first and spacing second. Column must also stay positive, since measuring divides by it.

This goes with other work. ScreenShotFragment now opens SharePopController from onSaveComplete. The controller's calls move to dismiss(...) and ShareManager.COMPANION.getSharePackages(). The new Robolectric test clicks through the feed to the details screen's screenshot button. It should pin down that the share pop-up inflates with its grid and that the messenger's entry receives the shot.